The video tab of the search results can show the wrong list. If the user refreshes or changes keywords while an earlier search is still loading, the late answer for the old request can replace or duplicate the fresh results. A second answer for an offset that is already filled gets appended again. Separately, when the list sits at the top and only its item counts change, for example after the first page loads, the fragment keeps stale visible and total counts, so auto-play and load-more work from wrong numbers. Only the latest results should appear, and the counts should stay accurate.

Right now loadData sends every search through one shared httpCallback. That callback decides between replace and append by checking the current start, and by the time a response arrives, start may have moved on. If a response from before a refresh comes back, it is handled as if it belonged to the new round. If two requests for the same offset are in flight, both get applied. Nothing ties a response to the request that produced it.

I'll capture the request's offset and a refresh counter, refreshes, which I increment whenever loadData resets start to 0. Each request gets its own small wrapper callback. On success it forwards to httpCallback only if the counter still matches and start still equals the captured offset. Otherwise the answer is stale and I drop it. Failures I forward unchanged, so error handling stays the same. I don't want to cancel in-flight requests, because I don't know if HttpRequest supports that, and a local guard is enough. This also keeps httpCallback's logic intact. Its doc comment should say that loadData forwards only the latest answer for the current offset. The sibling search fragments need the same guard.

For onScroll, the early return fires whenever firstVisible is unchanged. So a list resting at position 0 never updates visibleCount or totalCount, even after items arrive. I'll return early only when all three values are unchanged. Tests should check three things. First, a response to a request issued before a refresh does not replace the refreshed list. Second, a duplicate answer for an already-filled offset isn't appended twice. Third, totalCount updates after the first page loads while the list stays at the top.